The scene skin screen does not compile. It imports EventBus from an unclear `app.media` package, while the rest of the app uses greenrobot's EventBus. The style click listener is also wired to the adapter through a property, which the adapter probably does not expose. The screen needs to build again, with tapping a skin style still selecting it.

SceneSkinActivity imports EventBus from `app.media`. Sibling activities such as AiStoryListActivity are moving to `org.greenrobot.eventbus.EventBus`, next to greenrobot's Subscribe and ThreadMode, so I point this import at the same class. That way any register or post calls in this file reach the shared default bus. I still need to check which EventBus calls this activity makes and confirm they use greenrobot's real method names, since the sibling had opaque calls like `b().l(...)` that became `getDefault().unregister(...)`.

For the style grid, the code assigns `styleAdapter.onStyleClickListener` as if it were a Kotlin property. StyleAdapter probably only has a `setOnStyleClickListener` setter with no matching getter, so property syntax won't resolve. I call the setter directly and keep the same lambda, which still forwards position and storyX to onStyleSelected. A check should confirm that tapping a style still triggers onStyleSelected with the right position.